The custom chart views build their paints through a shared paint helper, but they don't agree on its names. DayReportView still calls EditTextUtils.applyCapAndCreate and EditTextUtils.applyTextSize. Sibling views use other spellings or import the helper from other packages. DayReportView should use the same consolidated helper method names as the other views so the set compiles and reads consistently.

Right now DayReportView derives labelPaint from arcPaint through EditTextUtils.applyCapAndCreate with a round cap. It sizes labelPaint (15f) and grayLabelPaint (9f) through EditTextUtils.applyTextSize, passing scaledDensity and 0.5f. The helper that the sibling views settle on, imported as app.helper.EditTextUtils, spells these operations setStrokeCapAndCreate and applyScaledTextSize. It keeps applyTypefaceAndCreate. So the old calls here probably no longer line up with it. I only rename the call sites. The arguments stay exactly as they are, so cap, sizes, scale factor, colors and alignment are all unchanged. applyTypefaceAndCreate for grayLabelPaint already matches and stays.

WeekReportView, CustomProgress, WeekChartView, MonthReportView and LockScreenView need the same renames. Their imports have to point at app.helper.EditTextUtils, and in some cases at app.prefs.PrefUtils and app.util.AppUtils. I still need to check DayReportView's own import of EditTextUtils. A rename-only refactor has little to test. A compile, plus a check that the rendered label sizes and round caps look the same, should confirm nothing shifted.